When the rebate group import/export job fails during setup, or finds no matching import file, it can leave things behind. If setup throws, the entity manager stays open and the job is never marked idle. The progress bar is also not cleared on the early-exit path. Exports also read rebate group rows in no set order, so output and paging are not repeatable. The job should always clean up after an aborted start and export rows in a stable order.

Right now the run method calls init(getDirection()) and only cleans up when it returns null. Then it closes the entity manager if it is open and calls setExportIdle. If init throws, that cleanup is skipped entirely. Even on the null path, removeProgressBar is never called. I'll wrap the init call in try/finally and run the cleanup in the finally whenever configuration is still null. That covers both the exception and the null return. The return stays after the finally, so an exception still propagates. Keying on configuration being null, rather than catching exceptions, keeps one cleanup path for both cases and avoids swallowing errors. Whether removeProgressBar is harmless when no bar was created still needs a check.

For the export, the criteria query selects MgroupRebate with no ordering, and it looks like it may be fetched in pages via TypedQuery with a counter. An unordered paged query can skip or repeat rows. I'll add an ascending order on the "id" attribute, which I'm assuming exists on MgroupRebate. Separately, the merge branch passes this.em while the neighbouring branches use em; I'll make it consistent. Tests should check that a throwing init still closes the entity manager, removes the progress bar and sets idle. They should also check that exported rows come out in id order.